The renderer's view helpers can only count a view tree. Code that must locate a related view, such as the clickable container that wraps a button or navigator, has to write its own walks up the parent chain or down through children. We want shared, typed helpers that find the nearest ancestor or first descendant of a given type, or report none.

Today ViewUtils only wraps ViewTreeCounter. A new marker interface, IClickableContainer, is being introduced for views that take the clicks of the views inside them. Since it is a plain interface and not a View subclass, the lookups have to take a Class<T> and test with isInstance and cast. They cannot assume a View result. Going up, I walk ViewParent rather than View, because the chain probably ends in a non-View root, and I stop at the first match. Going down, I search depth-first in child order, taking each child's whole subtree before its next sibling. That way "first" has a fixed meaning.

Edge cases: the view itself is never returned, only strict ancestors or descendants. A non-ViewGroup has no descendants, and a detached view has no ancestors. Both cases return null, which is why I annotate the results @Nullable. Tests should pin down that the nearest ancestor wins over a farther one, that the depth-first order picks a deep match under an earlier child over a shallow match under a later one, and that a miss gives null.